The custom view classes in our widget package have parameter and local names that are hard to read. Names like paramContext, paramAttributeSet, paramInt, paramView, a bare i for a page position or touch action, localValueAnimator, and misspellings such as instercept make the code read awkwardly. In CycleViewPager, the constructors also rely on a field and a parameter with different names, which hides the assignment. I want these renamed to clear, conventional Android names so the code is easier to read and review. Behaviour must not change.

In CycleViewPager, the four constructors take paramContext and, in two of them, paramAttributeSet. Each one passes those to super and then assigns context = paramContext. The adapter's destroyItem takes an int named i, which it forwards to wrappedAdapter.destroyItem or uses to index pages. removeView takes paramView and only calls super.removeView. These names carry no meaning, and i in particular hides that the value is a page position.

I am renaming the parameters in place: context, attrs, position and view, matching the names Android's own View constructors use. Renaming the constructor parameter to context shadows the field. That means the assignment has to become this.context = context, or it turns into a useless self-assignment and the field stays null. That is the one spot where a careless rename would quietly break things, so I will check all four constructors. Since these are parameter names, callers are unaffected.

The same cleanup goes across the sibling widgets. GridViewForScrollView and FlexibleListView get attrs and defStyleAttr. FlexibleListView's touch handler gets action, and its animator becomes resetAnimator. MySwipRefreshLayout's flag becomes intercept. The one rename in the group that is not purely internal is InsideViewPager's setOnSingleTouchListner, which becomes setOnSingleTouchListener. It is public, so any callers probably need updating, and I will search for them. No new test is needed for renames. Compiling and a quick look at CycleViewPager should confirm that the context field is still set from every constructor.